The QML AST node classes identify token and node types by bare integers. The unary expression node, for example, compares against 134 for a parenthesised expression, 30 and 67 for the decrement and increment operators, and 190 for minus. The tree adaptor and several statement nodes do the same. Nobody can tell what these numbers mean without looking them up. Worse, if the grammar is changed and the generated token numbering shifts, these checks go wrong without any error. Every such check should refer to the parser's named token types, so that the code is readable and stays correct when the grammar changes.

In ASTUnaryExpression, several behaviours depend on the node type. The parenthesised form is recognised by type 134. For that type the node derives the '(' and ')' positions from its bounds, checks and emits the closing parenthesis, writes no space after the operator, and skips shifting the operator index. Postfix detection for ++ and -- tests types 30 and 67 and then compares positions. postProcessing folds a minus directly in front of a number into a negative ASTNumber when the type is 190. The javadoc and comments repeat the same numbers. The numbers are correct today, but nothing ties them to the grammar.

The real problem is coupling to generated output. These values are token types assigned by the ANTLR-generated QMLParser. Editing the grammar can renumber them, and every literal would then point at a different token. The code would still compile and would misbehave quietly: a parenthesised expression treated as a prefix operator, or some unrelated token folded into a negative number. The same pattern appears in QMLTreeAdaptor's big switch, and in ASTWhile, ASTDebugger and ASTReturn. So I am sweeping all of these together rather than fixing one class and leaving the others at risk.

I will reference the generated constants directly: QMLParser.PAREXPR, DEC, INC and SUB here, and the matching names elsewhere. I considered adding private named constants per class, or a shared constants class holding the numbers. Either one reads better, but it keeps a hand-copied number that can drift from the grammar, which is exactly the failure I want to remove. Taking the values from the parser means a regenerated grammar updates them automatically, and a renamed or removed token becomes a compile error. The cost is that the ast package imports parser.internal.QMLParser. QMLTreeAdaptor already calls QMLParser directly, so the dependency exists. ANTLR probably emits these token fields as static final ints, which the adaptor's switch needs as case labels, but I want to check that in the generated class.

Some edge cases need care. The substitution has to be exact: DEC for 30 and INC for 67, matching the order in the existing comment, and SUB for 190. SUB is the binary minus token, which the class doc already says unary minus shares, so the negation fold should keep applying to unary minus. In the adaptor's switch, every old case value must map to exactly one name. If two names shared a value the switch would not compile, and if one was missed, a node kind would be dropped into the IllegalStateException default. Comments that cite numbers, such as "(type 134)" and "(ctx, 134, \"(\")", will name the token instead so they cannot go stale.

Beyond this class, the rest of the sweep covers the EOL and SEMIC checks in the adaptor, JS_WHILE, JS_DO, LPAREN, WHILE and RPAREN in ASTWhile, JS_DEBUGGER in ASTDebugger, and JS_RETURN in ASTReturn's constructor. Other AST classes not touched here probably contain the same kind of literals and should get the same treatment, or a future grammar change will still break them. A search for integer comparisons against type and for getIndexFromToken calls with numeric arguments should find them.

Tests should pin down behaviour that depends on the mapping, not the numbers themselves. For parentheses, parsing "(a)" should give a unary node whose source round-trips with both parentheses and no inserted space. For postfix detection, "a++" and "a--" should be postfix while "++a" and "--a" are not. For the negation fold, "-1" should fold into a negative number, while "- 1" (not adjacent) and "-a" should not. The existing while, do-while, debugger and return round-trips and checks should pass unchanged.